The notification request classes, including the praise-message one, refer to OkHttp and Gson through single-letter names: a response type imported as okhttp3.t, and JsonObject calls c(...) and j(). These names do not exist in those libraries' public APIs, so the classes will not build against standard OkHttp and Gson. They should compile and behave the same: return the parsed data only when code is 1.

Right now PraiseMsgNotifyRequest imports okhttp3.t and uses it as the type of the response parameter in both parseResponse and parseResult. It reads the status with jsonRoot.c("code").j(). Neither name is part of the OkHttp or Gson public API. It is unclear what they were meant to be. From context the parameter is clearly OkHttp's Response, and the chain means get("code").getAsInt(). I'm switching to those real names rather than adding a wrapper or shim. The logic stays the same: a code of 1 deserializes the data member into PraiseMsgNotify through mGson, and anything else gives null. If "code" is missing, get returns null and the check throws. Both the old and new lines behave that way, and parseResult declares throws Exception, so I'm leaving it alone.

The parseResponse override has to match ApiRequest's signature. The base class probably needs the same Response type, so that needs a look. The sibling requests, such as CommentNotifyRequest, MessageRequest and SysMenuRequest, get the same renaming. A test should check that code 1 returns a populated PraiseMsgNotify and that any other code returns null.